AmbientSoundController no longer compiles against the reworked sound layer. The clock it imports is gone, SoundContext now takes its scheduler through a renamed property, and the landscape context's soundManager is nullable. The controller should build again and fail clearly if no sound manager is present.

Right now the controller imports timer.Clock and, in init, assigns a fresh Clock() to soundContext.clock. It also passes landscapeContext.soundManager straight into the SoundContext constructor. SoundContext now exposes timerQueue, which requireTimerQueue() reads and which its update() and dispose() call refresh() and stop() on. Its constructor also takes a non-null SoundManager, while the context's soundManager is probably nullable now. So all three points break the build. I'll import app.time.TimerQueue under the alias Clock so the constructor call stays as it is, and assign it to soundContext.timerQueue. The soundManager goes through checkNotNull.

I considered a safe call that would skip building the controller when there is no sound manager. But the soundContext, soundHolder and windSound fields are all non-null vals, so that would spread nullability through the whole class. Failing fast at construction is clearer. Callers should only create this controller when sound is available, though that still needs a look. A test should confirm the timerQueue is set once init has run, and that construction without a sound manager throws IllegalStateException. WindSoundController is still built with soundContext and the wind model, and is disabled in init.